In OrderService, the parameter of createOrderLinesService is a whole list of order lines but is named orderLineDto, as if it held one DTO. That makes the forEach over it read as if it iterated a single line. It should be renamed so the name shows it is a collection, with no change in behaviour.

Today createOrderLinesService takes a List<OrderLineDto> named orderLineDto and calls forEach on it. Each element is bound to orderLine. For each line it clears a zero quantity to null so the remote side applies its defaults, then goes on to collect ResponseEntity results. With the singular parameter name next to orderLine, it is easy to mix up the collection with its elements. I rename the parameter to orderLineDtoList and update the one place I can see it used, the forEach call. Nothing else in the body changes, so the behaviour stays the same. ArticleService gets the same kind of cleanup, where invariant1 becomes variantInvariant.

A Java parameter name is not part of the method signature, so callers need no change. I do not need to check the rest of the method body for any other use of orderLineDto, because the compiler will catch any I miss. Existing tests should pass unchanged. No new test is needed beyond confirming that a zero quantity still becomes null.